The online-steward shop dressing ("商店装修") and the shop management dressing ("装扮店铺") don't keep what sellers enter. A new seller should be able to save with only a shop name. Reopening the screen should show that name. A region chosen from the picker and an address picked on the map should also be saved, and the online business info page ("线上商家信息") should show all three. Likewise, "装扮店铺" should open with the address the shop was entered with, and confirming without edits should save successfully. Sellers currently lose or cannot see their own shop details.

The shop-center test class already drives the seller screens through Robolectric. It signs in with the Union helpers, builds the management activity, clicks into sub-screens with open(), and waits on visible state. The existing case just before the spot I'm working in checks that an info screen shows its nothingLayout and stays open. There is no coverage of either dressing flow, so any break in how those screens load and save their fields goes unnoticed. I have to fix the screens themselves in their own files. The cause is probably in how the dressing screens fill their form from the server and how they build the save request. My guess is that a form with only a name, or an address carried over without a fresh map pick, is rejected or sent incomplete.

I'd rather pin the behaviour end to end than test a presenter or request builder alone. The complaint is about what the seller sees: the toast, the screen closing, and the values showing up elsewhere. A unit check on the request body would pass even if the reload or the info page read different fields. So the first test walks the whole path for a fresh account, 13806206201. It goes from XsShopManagermentActivity to XsShopDressActivity, waits for the loading dialog to close, fills only shopNameEdit and taps "提交". It then expects the screen to finish with "保存成功".

The second half of that test reopens the screen and waits until the name is loaded back, which is the round trip the seller is missing. It then picks a region. The region sheet has three levels, province, city and county, and I click the first row of each. The county list may still be loading when confirm is tapped, so I retry confirmText inside the wait until addressText has text, rather than assuming a fixed order. For the map pick I catch the next started activity and feed it a result whose extras are address, lat and lng. I pass lat and lng as strings, and the dressing screen has to accept them in that form. Location permission has to be granted up front, because the screen probably asks for it before it allows a map pick.

After the second save I open OnlinBussionInfoctivity through its companion startActivity with "show" and "线上商家信息". I check that inputShopName, choiceShopAddress and inputShopAddress match what was saved. For the region I compare against whatever text the dressing screen displayed, not a hard-coded place name, so the test doesn't depend on the order of the region data. This needs a new import for that activity. The unclear spelling of its name stays as it is.

The second test covers the other flow. I sign in as 13806206202 and post a full api/ashop7/apply for a micro-merchant whose address is "杭州市西湖区学院路8号", with coordinates. I open XxShopManagermentActivity and wait for storeTypeText so the shop has loaded before I tap "装扮店铺". In XxShopDressActivity, addressDesText has to show exactly that address. Tapping "确定" with no changes must still finish with "保存成功", which means the stored coordinates have to travel with the address when nothing was re-picked.

Together these pin down four things. A name alone is enough to save. Saved values come back on reopening. The region and map address reach the info page. An address given when the shop was entered is both prefilled and saved again without edits.